The text composable still calls helpers with opaque names: one that supplies the default 14-unit font size, and one that builds the Box measure policy for the element. A reader cannot tell what either does. The calls should use descriptive, readable names and behave exactly as before.

In the text composable, the fallback size comes from `se1.j(14)` when neither `fontSize` nor `resolved.fontSize` is nonzero. The layout is emitted with `bh.c(t2.f, false)` as its measure policy. Both names hide their purpose. The project is already moving the Box measure policy behind `BoxLayouts.boxMeasurePolicy`, and sp units behind `TextUnits.sp`. I could wrap the old names locally or leave a comment, but pointing straight at the shared, named helpers keeps this file consistent with the others.

Behaviour must stay identical: the same alignment `t2.f`, the same `false` for propagating min constraints, and the same 14 sp default, with the fallback order unchanged. The other emitters still using `bh.c` (images, spacers, popups, text fields and similar) move in step, and their comments that cite `bh.c` or `bh.a` get updated. A test should pin down that text with no font size still resolves to 14 sp, and that layout measurement is unchanged.